In the fans/attention list, when I follow or unfollow someone and the list changes before the server responds, the response is applied to the wrong row. Sometimes a different analyst gets removed, or the wrong fan's mutual-follow state flips. The result should always land on the row I actually tapped.

Right now the response listener keeps only the integer position it was built with. When the request succeeds, it either looks up `adapter.fansList.get(position)` and toggles `setHasAttentionedEachOther`, or calls `adapter.focusList.remove(position)`. If the list has been refreshed, reordered or shortened in the meantime, for example by another follow response that already removed a row, that index points at a different model or is past the end. The wrong row gets changed, or the call fails with an index error.

I'll capture the model itself when the listener is constructed, using `adapter.getItem(position)`, which probably returns the entry from whichever list is active. On success I cast it back for the fans case and remove by object from `focusList`. Removing by object is a no-op if the item is already gone, which is what we want. The adapter's call site stays the same; only its comment needs updating. A test should fire two unfollows and complete them out of order, then check that both analysts are gone and no one else was removed.